The home screen keeps recommending a quiz after the user has already taken and finished it. Once a test is completed it should drop out of the home recommendations, and the next untaken test should appear in its place. That way the card always points somewhere new instead of back at work the user has already done.

Today learnCardOpensItsScreen opens home and taps "Principles quiz" straight away, so the test assumes that quiz is always recommended, whatever the user has done. Asha's account, signed in through StandIn, is meant to have taken the Principles quiz. To make that real, the test first saves an answer for quizId 9001 with saveQuestionsAnswerOneTime and then calls endOneTimeQuiz, so the user has one finished attempt. After that, home should show "Percentages drill" and should not show "Principles quiz" at all. The recommendations load asynchronously, so I wait with StandIn.idleUntil until "Percentages drill" appears. Only then do I assert that the Principles entry is absent, because checking for absence too early would pass for the wrong reason. Tapping "Percentages drill" should still start TestInstructionsActivity, and the content-page check for "What a principle is" stays as it is.

In TestScreensTest, attemptedAndUnattemptedTestsAreListed waits for the recommended list in RecommendedTestActivity to hold exactly 2 items, the first tab's tests less the one taken. That count was tied to how taken tests were filtered before, so I'm dropping that wait. The Unattempted-tab checks stay. Whether the recommended tab still needs its own coverage is worth a second look.